The playback screen and the quality popup are being reworked so that several controls become plain buttons or text views instead of image buttons and image views. The Java code still declares these controls with the old widget types. Once the layouts change, binding or casting them fails at runtime, so the declared types need to match the new layouts.

In PlayBackOpAngent, the face_left_iv and face_right_iv fields are declared as ImageView. The three playback buttons, playback_previously_btn, playback_video_btn and playback_video_start_btn, are declared as ImageButton. In QualityPopup, the view from quality_close_btn is cast to ImageButton before its click listener is set. The layouts are probably moving these ids to TextView and Button. The Bind injection would then assign or cast to the wrong class, and the explicit findViewById cast would throw a ClassCastException.

The fix is to change the field types to TextView and Button and the cast to Button, then drop the ImageButton imports. The ImageView import stays because other fields still use it. I still need to check whether anything calls an ImageView-only or ImageButton-only method on these fields, such as setImageResource or setImageDrawable. Those calls won't compile against TextView or Button and would need a drawable-based replacement. A test should inflate both layouts and confirm that binding and the popup's close listener work without class cast errors.